Our HTTP task classes build request paths in inconsistent ways. Some import `PathUtils` from `com.hq.hqlib.util` and some from `com.hq.hqlib.utils`, and some call `join` while others call `buildPath`. Every task should build its path through one shared helper, so endpoint paths are formed the same way everywhere.

Today `DefaultClassroomTask.getPath()` calls `PathUtils.join("student/course", "", "getDefaultClassroom")` from `com.hq.hqlib.util`. Other tasks such as `CourseListTask` and `AccountBalanceTask` import `PathUtils` from `com.hq.hqlib.utils` and call `buildPath`. So there are two package spellings and two method names doing the same job with the same three arguments: module, version, action. I could pick one of the existing `PathUtils` variants, but which of them is canonical is unclear. A single `PathBuilder.build` in `com.hq.hqlib.util` removes the ambiguity. I'm adding it as one shared helper and moving every task over to it.

In this file the change is small: swap the import and the call, and keep the arguments exactly as they are. The empty version string is the edge case. `build` must produce the same path for it that `join` did, and the same for versioned calls like "v1.7.0" that went through `buildPath`. I still need to check whether `join` and `buildPath` treat an empty version the same way. Once no callers remain, the old `PathUtils` classes can probably be removed. A test should pin down the output of `build` for an empty version and for a non-empty one.